Path strings for downloaded assets, such as call-button PNGs and keypad wallpaper JPGs, are built through more than one helper in PathUtils. Which name gets used depends on the screen (buildPath here, appendAndBuild in ButtonStyleAdapter), even though each appears to do the same joining. That makes the path code harder to follow and invites drift between screens. The wanted outcome is one helper used everywhere, with every resulting path exactly as it is today.

In this listener the reject path, the two existence checks and the answer path are all built by passing a StringBuilder holding folderPath, "/" and folderName, plus an extension and ".png", to PathUtils.buildPath. ButtonStyleAdapter does the same work through PathUtils.appendAndBuild, and ThumbnailClickListener and KeypadWallpaperAdapter2 use buildPath for ".jpg" and "_blur.jpg". Both helpers probably just append the two strings and return the result, but I still need to check their bodies before merging them. If either one adds a separator or trims anything, a plain rename would change stored preference values and the file lookups. I'm moving every caller to one shared helper rather than keeping one old name and aliasing the other, so no screen keeps a name that hints at different behavior. The remaining callers in files I haven't opened yet also need finding.

I'm keeping the arguments exactly as they are. Some calls add File.separator after folderName and others don't. For example, here the answer-path existence check adds it, while rejectPath and answerPath1 don't. Values saved under "ansicon", "reicon" and IMAGER are compared against these exact strings, so whether that inconsistency is right is a separate question that still needs a look. A test should assert that, for sample folder, base and suffix inputs, the new helper returns byte-for-byte the same string each old helper produced, both with and without the trailing separator.